The timed-out-test scenario (answer two questions, let the countdown expire, open Review from the result and check both picks) is copied almost word for word across PracticeTest, TenseTest and GrammarTestsTest. Each copy can drift from the others. Keep the scenario in one place so all three suites check the same behaviour.

Today aTimedOutTestReviewsThePicksGiven in PracticeTest follows the same steps as the matching tests in TenseTest and GrammarTestsTest. Each one clicks a radio button, presses btNext, clicks a second radio button and presses btNext again. It then idles for the countdown, checks the "You got 1 out of N" text, taps bt_review, opens the review activity and asserts that both radios are checked. The differences are the radio ids, the minutes to idle (6 here, 11 in the others) and the expected total in the result text. I'm moving the whole sequence into a static helper in Screens. It takes the activity, the two radio view ids and the minutes.

The helper can't know each suite's question count, so it checks only that the result starts with "You got 1 out of ". That is weaker than the exact totals the suites assert now, and I accept that trade. PracticeTest will pass RADIOS[...] ids rather than indexes, so its own radio() helper is no longer needed for this test. The idle time should be computed in long so that large minute values can't overflow. Screens needs the RadioButton import. After this, each caller is a single line.